When the subtitle proxy finds a subtitle after the first frame, the player ignores it. The menu just shows "CC" or "CC •" depending on the active track. Instead, the found subtitle should be loaded, selected and labelled with its language, and "Off" should show when nothing is found. Separately, track names containing an apostrophe produce track info that is not valid JSON.

Today the callback from `subtitleFetcher.fetchSubtitle` throws away the URL. On the main handler it checks `isCurrentSession`, reads `mediaPlayer.spuTrack` and sets "CC \u2022" or "CC". The callback discards the fetch result, so the user never gets the subtitle. I'll pass the url to a dedicated main-thread task along with `sessionId` and `language`. It adds the subtitle as a slave and selects it, labels the menu with the language name, and reports `onSubtitleLoaded`. When the url is null it shows "Off" and sends no event. Callbacks from an old session, or from a superseded request, must still be dropped. Keeping this in its own task keeps the lambda small.

`sanitize` also escapes `'` as `\'`, which is not a valid JSON escape. Since `getSubtitleTracksInfo` builds JSON from it, a name like "Director's cut.srt" breaks parsing, so that replacement goes. Tests should cover several things. A proxy hit for "en" should give the label "Subtitles: English" and the event with language English. It should leave a selected track named en.srt. A null `srtUrl` should give "Off" and no event. A track named with an apostrophe should parse and cycle in the subtitles menu.